The private-file vault misbehaves in several places. Deleting files reports its progress through the import progress instead of its own. Every progress count starts at 0, so the dialog never reaches the full total. When a file already in the vault is imported again after it changed on the device, its record is left pointing at the device copy and not at the vault copy. Exporting a file out works out its destination from the shape of the vault path instead of returning it to where it was imported from. All four need to behave correctly, and the operations should accept read-only lists of files.

In the view model, deleteFile, exportInFile and exportOutFile all loop over their files by index and post that index after each one. A zero-based index reads as "files done" only when one is added, so the last post for n files is n − 1. Worse, deleteFile posts to exportInOneFileObserver, so a delete drives the import progress UI and the delete progress never moves. I'll post i + 1 everywhere and send delete progress to deleteOneFileObserver. I still need to confirm that observer is declared and that the activity watches it.

In exportInFile, a new file is inserted with item.copy(filePath = savePath), but a re-import whose originDate differs goes into updateList as item.copy(id = sameFileInfo.id). That keeps the item's own filePath, which is the device path, so after the batched update the record stops pointing into the vault. Passing filePath = savePath in the update copy too makes both branches agree. Only changed files are updated, which is still right.

exportOutFile takes the vault path, cuts off the privacy folder prefix and a fixed 15 characters from the end, and uses what's left as the destination. That only works if the save path always has that exact form. The records already hold fileOriginPath, the place the file came from, so using that directly is simpler and matches "export back out". I can drop the folderPrefixLength computation. I should check that older records always have fileOriginPath set; if some could hold an empty value, that probably needs handling elsewhere. The loop still queues the path for scanning even when the copy fails, and the scan listener may post the done signal more than once. I'm leaving both alone here.

I'm changing the three parameters from MutableList to List, since none of them mutates its input, and the activity can then pass whatever list the selection hands back. A test that goes through the vault UI should pin down four things. Import, delete and export-out progress each end at the file count. Delete progress does not touch the import counter. After a changed file is re-imported, its record's filePath is still inside the vault folder. An exported file appears at its original device path with its original modified date.